When a load-more request fails in the task list, the page counter stays advanced. Retrying from the failed footer then asks for the page after the one that failed, so that page of tasks is silently skipped. A retry should request the same page again.

In TaskFragment, onLoadMoreRequested increments pageNo before calling customerTaskList(false), and its comment states plainly that loadFail does not step it back. The failure handler finishes the refresh layout and calls adapter.loadMoreFail(), which puts the footer into its failed state. Tapping that footer probably fires onLoadMoreRequested again, which increments pageNo a second time. The page that failed is never fetched and the list ends up with a gap. The cause is that the increment is optimistic and nothing undoes it on failure.

I'll decrement pageNo in the failure path, just before adapter.loadMoreFail(), and update the comment in onLoadMoreRequested to say loadFail steps the counter back. I guard the decrement with pageNo > 1 so that a failed refresh on the first page can never push it to zero or below. Moving the increment into the success path would also work, but it touches more code and changes the existing contract.

A test should pin three things. After one failed load-more, a retry requests the same page number. A failure with pageNo at 1 leaves it at 1. A successful load-more still advances normally.